When a user taps an anchor icon on the home screen, the horizontal pager often opens the wrong column. This happens whenever the column list contains entries of a type other than 0 or 1, because those entries have no page of their own. The tap should land on the page of the column that was tapped, whatever other kinds of column come before it in the list.

Today `iconToColumnListener` walks `columnBeanList`, finds the bean whose id matches the tapped icon, and sets `currentItem` to that list index. This happens in both the current-list branch and the older-list branch. The list index is not the pager position, though. Only columns of type 0 or 1 get a page. Any column of another type that sits earlier in the list pushes the index past the real page, so the pager lands too far right or past its end.

I'll add a small helper that counts how many entries of type 0 or 1 come before a given list index. That count is the page position, and both branches can use it. Another route would be a separate list of only the paged columns to search, but the loops also fire `mOnCallEvents.iconToColumn` on a match, so converting the index keeps that flow as it is. An edge case: if the matched column is itself not type 0 or 1, the helper still returns a number, which is the page of the next paged column. A test should build a list with non-paged entries placed between paged ones and check that tapping a later column gives the right page.